The bookmarks top bar title lambda uses short, cryptic type and method names such as k_2, m_2, q_2, n_2.e, s(), y() and h(). Nobody can tell what it receives or calls without tracing each symbol. It should be written against the real Compose and Kotlin runtime names, like the sibling bookmark and class screens, so it reads and maintains like normal app code. Behaviour must not change.

TopBarContent is a three-argument callable that takes a receiver scope, a composer and a changed-flags int. It null-checks the scope against a decoded string key. If the flags masked with 81 are not 16, or the composer is not skipping, it renders SubjectBooks with the activity's title text. Otherwise it skips to the group end, and it returns the unit singleton. The trouble is only naming. The receiver k_2 matches the ColumnScope receiver that title slots get. The composer calls s() and y() correspond to getSkipping() and skipToGroupEnd(). The interface method h is Function3.invoke, and y_2.a is Unit.INSTANCE. BookmarkBodyContent and the Class12 page content are moving to the same androidx.compose and kotlin imports, so I'm doing this file in the same pass to keep the package consistent.

I keep the logic exactly as it is. That covers the 81/16 mask test, the decoded parameter-name key passed to Intrinsics.checkNotNullParameter, and the cast of the third argument through Number. I also rename the override to invoke, because callers dispatch through the Function3 interface. BookmarkBodyContent, which puts TopBarContent in its first slot, still needs a look to confirm it builds against the same types. A compile of the bookmarks screen plus a check that the title still appears and that recomposition skipping still works should pin down that nothing changed.